The project carries code that nothing needs, and it adds maintenance cost. The video/live detail model, VPDetail, has a hand-written toString that lists all of its fields and has to be edited whenever a field changes. Nothing relies on that output. It should go, as part of a wider tidy-up of unused members, so that the model holds only its fields and accessors.

VPDetail is a plain data holder. It has a long list of string fields, from type and url through course_token_app, fms_url and gensee_service_type, each with a getter and setter. At the end sits an overridden toString that joins every field into one "VPDetail{...}" string. The method adds nothing to how the class behaves. It is one more place that falls out of date whenever a field is added or renamed. I am doing the same kind of cleanup elsewhere: dropping the unused type from Emojicon and the unused set_id from DbEntity.

The risk is hidden use. If anything concatenates a VPDetail into a log line or a string, it will quietly fall back to Object's default toString instead of failing to compile. Before deleting, I need to search for explicit toString calls and for any place a VPDetail meets string concatenation or string formatting. Probably the only use is debug logging, if there is any. The rest of the class, fields and accessors, stays exactly as it is, so JSON mapping is unaffected. No new test is needed. The existing tests that load and show video details should still pass, which shows nothing depended on the printed form.